The FragmentListPagerAdapter in app.menu extends an unclearly named base class, r_2, and overrides methods called c() and m(). Nobody can tell what it does, and it is awkward to build new pager adapters on top of it. It should read and behave as an ordinary fragment pager adapter.

Right now FragmentListPagerAdapter extends androidx.fragment.app.r_2, which is an unclear name. It overrides c() to return fragments.size() and m(int) to cast fragments.get(position) to Fragment. Judging by those bodies, these are the page count and the page lookup of FragmentPagerAdapter. So I switch the superclass and the import to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The class doc comment names the method where the cast can throw, so it has to say getItem too. The bodies and the raw fragments list stay exactly as they are, and an element that is not a Fragment still throws in getItem.

I keep the untyped List and don't switch to generics, because the new MeasurePagerAdapter subclass reads fragments directly and casts each element itself. Any other callers of c() or m() probably need updating, and I still need to check for them. A test should confirm that getCount matches the list size and that getItem returns the fragment at each position.